Static analysis and IDE inspections flag redundant code across the project: explicit casts that the compiler no longer needs, and an if/else that only assigns true or false. This is noise in every lint pass and makes real warnings harder to spot. The wanted outcome is the same behaviour with these warnings gone.

In GPSService the message handler reads the client from the bundle with an explicit (Messenger) cast on receivedData.getParcelable(EXTRA_KEY_CLIENT_PARAMS). getParcelable is generic and infers its return type from the assignment target, so the cast is redundant and can go. Further down, the provider check sets result through an if/else that assigns true when both isInetEnabled and isGPSEnabled hold and false otherwise. That is exactly the boolean expression itself, so assigning result = isInetEnabled && isGPSEnabled reads better. Neither edit alters behaviour: the null check on the bundle stays in place, and the earlier warnings and MSG_PROVIDERS_DISCONNECTED message are untouched.

The same cleanup is going in elsewhere: the findViewById casts in MainActivity, and the intermediate URLConnection in NetWorker along with its import. There is no new behaviour to test. The existing tests only need to confirm that client registration and the provider-availability result still come out the same.